Toggling a dislike sends an add or remove operation instead of writing out the list the callback just checked. The stored dislikes should be exactly that list with the current user toggled, and likes should behave the same way, with the stored count matching the list.

Right now, once the fetched post's dislikes list is found to be non-null, DislikeCallback checks whether it contains adapter.currentUsername. It then calls removeAll with a single-element list or addUnique and saves in the background. The comment defends this by saying votes saved meanwhile by others stay. The catch is that the local dislikes list never changes, so what the callback looked at and what gets stored can differ. I want to mutate the list in place, remove or add the username, and put the whole list back under "dislikes" before saving. That makes Collections unused, so its import goes, and the comment no longer fits.

LikeCallback changes in step. There likesCount is put as likes.size() rather than incremented, and when no list exists the count is put as 1. Writing the whole list can overwrite votes saved concurrently by others, so that still needs a look. I also need to check that the list returned for the post can be modified. A test should cover toggling a dislike on and off and confirm the saved list.